ApplicationWireframeHandheld requires its coroutine scope to be LifecycleCoroutineScopeImpl, a concrete internal implementation class from androidx.lifecycle. That ties the wireframe to library internals and can break when the lifecycle library changes. It should accept the public lifecycle coroutine scope type instead.

The constructor of ApplicationWireframeHandheld declares its coroutineScope parameter as LifecycleCoroutineScopeImpl. That is the concrete class behind the lifecycleScope extension, and it is not part of the library's public contract. Callers probably have to cast whatever lifecycleScope returns to get it in, which is brittle. The wireframe only uses the scope to launch coroutines through kotlinx.coroutines, so it needs nothing the implementation class adds. I will widen the parameter and its import to the public abstract LifecycleCoroutineScope.

I could widen further to a plain CoroutineScope, which is already imported. Keeping the lifecycle type still documents that the scope has to follow the owning component's lifecycle, so I prefer it. Every call site that builds this wireframe, probably a DI module or an activity, needs a look so it passes lifecycleScope directly and drops any cast. No behaviour should change. Compiling the wireframe with a real lifecycleScope is the main check, along with a test that launched work stops when the owner is destroyed.